The player binding in the LTM cards page is cluttered with redundant casts to CharSequence wherever it sets label text: the vs-defense, vs-control and vs-attack stats and the points-so-far and points-needed counts. Other views have the same noise. The text setters should be called with plain strings, so the code is easier to read and maintain. Nothing should change in what appears on screen.

In the player bind method, each setText call wraps its argument in an explicit (CharSequence) cast. That applies to the three String.valueOf calls for the vs stats. It also applies to both branches of the ternaries that show an empty string at max rating and otherwise the point count. String already implements CharSequence, so passing a String to setText resolves to the same overload without the cast. The casts add nothing and only make the lines harder to scan. Inside the ternaries, once both branches are plain Strings, the expression type is String and still fits setText, so I can drop the casts on both branches together. Behaviour stays the same: the empty string at max rating and the numeric text otherwise.

I am leaving the (Runnable) cast on the handler post alone. This cleanup is only about the CharSequence casts, and touching other casts would widen it. The same pattern appears in sibling views such as VSStatsCircle, Coins, DBCConditions, TradingCoinsButton, ChoosePositionCircle and SBCCategoryButton, so I'll clean those up consistently. No new test logic is needed. Any existing check should still see the same label text for max and non-max players, and the build should still compile.